When the exit-space sheet or the space fee record screen closes, its view model stays subscribed to PaymentService's fee-record stream. It keeps receiving results after the screen is gone, and it keeps the closed screen's view model alive. Closed fee screens should stop listening to fee records.

Right now PaymentRecordViewModel's init block subscribes to PaymentService.getMineRecordObservable(), observes on the main thread and forwards each result to onMineRecordResult. It throws away the Disposable, so nothing ever ends the subscription. The service stream lives longer than any screen, so every closed screen leaves an observer behind. The other PaymentRecordViewModel, which posts to mineRecordResult, has the same problem. I'll put the subscription into a CompositeDisposable and add a clear() that disposes it, in both view models. The owners call clear() from onDestroy: ExitSpaceAlertFragment and SpacePayMsgActivity. I considered binding to the Rx lifecycle of the fragment or activity, but these view models are plain classes with no lifecycle of their own. An explicit clear() keeps them independent of the screen types.

Using clear() rather than dispose() would leave the composite usable. That doesn't matter here, since the init subscription happens only once. A test should open the exit sheet and SpacePayMsgActivity, close both, and assert that PaymentService's getMineRecordBus has no observers left.